The helper that applies the `materialThemeOverlay` attribute to a context is hard to read and maintain. It is written against a wrapper class and field whose names (`c_2`, `a`) say nothing about what they are, so it is unclear what it checks and what it builds. It should instead use the standard AppCompat context theme wrapper and its theme-id accessor, with a plainer name for the entry point. Behaviour must stay the same: no overlay means no wrapping, and already-wrapped contexts are not wrapped twice.

Today the method reads `materialThemeOverlay` from the attrs with the given default style attribute and resource. If that resolves to zero, it returns the context as is. It also returns the context unchanged when the context is already a `c_2` whose field `a` equals the overlay id. Otherwise it builds a new `c_2` around the context with that id and goes on to read the `android:theme` and app `theme` attributes. What `c_2` is and why `a` holds a theme id is unclear from these names. The comment has to explain it, and anyone touching this code has to trust that comment.

I will use `androidx.appcompat.view.ContextThemeWrapper` throughout: the instanceof check, the cast, and the construction. The id comparison becomes `getThemeResId()`, which states the intent directly. I also shorten `wrapContext` to `wrap`, because the class name already says it deals with themes. That rename changes a public static method, so every caller in the project needs a look and an update. The comment about not nesting wrappers gets reworded to match the new types. Sibling helpers are moving to the same kind of named library types, so this fits the wider cleanup.

The branches must not change. A zero overlay id still returns the context unchanged. A matching theme id on an existing wrapper still short-circuits. A wrapper with a different id still gets wrapped again. A test should check three things: no overlay gives back the same instance; an overlay gives a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay; and passing that result back in with the same attrs returns it unchanged.